The view binding classes name their stored click-target views with opaque numeric fields such as view2131297052 and view2131298372. Someone reading or debugging a binding cannot tell which field holds the back arrow, the area picker, the default toggle or the save button without tracing each assignment back to its lookup. The same number recurs across many activities for the shared action-bar back icon, which adds to the confusion. I want these fields to have descriptive names that say which view they hold, consistently across the binding classes, with binding and unbinding behaviour left exactly as it is.

Each binding constructor looks up a view by resource id, optionally casts it into a target field, keeps the view in a private field, and attaches a DebouncingOnClickListener that forwards to clickView. In unbind the stored view's listener is set to null and the field is cleared, so the view stops referencing the activity. The private fields exist only for that cleanup. Their names are bare numbers, and in this address activity there are four of them: view2131298372, view2131297042, view2131297052 and view2131298400. The only way to see which is which is to read the lookup line just above each assignment.

The problem is readability, and the fix is a rename. I will name each field after the view it holds, plus a View suffix: tvAreaIdView, ivIsDefaultView, ivActivityActionbarLeftView and tvSaveView. I will derive the names from the resource ids rather than from the target field names. Not every stored view has a target field, because back and save bind only a method. The id is always present, so it gives one consistent rule. The View suffix also keeps the names from colliding with target fields like target.tvAreaId. Another option would be to drop the stored fields and find the views again in unbind. I reject that because it changes behaviour and needs access to the source view, which unbind lacks.

The back arrow id iv_activity_actionbar_left is shared by many activities, and their bindings all use the same numeric field name. So I will rename it to ivActivityActionbarLeftView everywhere: ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity, and whatever other bindings still carry numeric names. In PurchaseActivity and VipUpdateActivity the lookup uses findViewById with a null check, and unbind guards on the field being non-null. I must rename those guards too and keep them, and leave the required-lookup classes without guards as they are.

Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. If one reference is missed, the file will not compile, so a stale name cannot slip through. The real risk is mixing two names within one class, for example clearing the save view's listener twice while skipping the area view. I will check that each unbind pair matches the view assigned from the same id.

A test should bind each affected activity's layout, confirm that a click on each bound view reaches clickView once, then call unbind. It should check that every stored view's click listener is null afterwards. A second unbind should throw IllegalStateException with "Bindings already cleared." For the optional lookups, a layout without the back icon should bind and unbind without error.